The maker-products card binding on the My Wadiz maker page does not build cleanly. It refers to live-data types and a value getter whose names are unclear and do not match the androidx.lifecycle API the rest of the app uses. It also sets the product count text and the pager's product list through helpers that do not line up with the adapters used elsewhere. I want this binding written against the standard LiveData API and the usual text and list adapters, so that it compiles and reads like the other screen bindings. The behaviour must not change: same dirty-flag handling, same count text and same pager contents.

Today MyWadizMakerProductsBinding tracks two observable fields from MyWadizMakerViewModel: the select-all state in slot 0 and the selected index in slot 1. onFieldChange casts the incoming object to a type called M_2 and passes it to updateBooleanFlag or updateIntegerFlag. These set mDirtyFlags bit 0x1 or 0x2 when fieldId is 0 and return false for any other id. In executeBindings, the getters' results go into variables typed H_2, and their values are read with a method called f(). The names H_2, M_2 and f() are unclear, and I can't match them to anything in the public androidx.lifecycle API. That is the root of the problem.

The meaning is plain from how they are used. The values go through updateLiveDataRegistration, and the comments say "read viewModel.getSelectedIndex().getValue()". So H_2 plays the role of LiveData, M_2 the role of MutableLiveData, and f() the role of getValue(). I'll change the imports to LiveData and MutableLiveData, change the locals to LiveData, change the casts and handler parameters to MutableLiveData, and call getValue(). I'll keep the distinction already in the code rather than widening everything to LiveData: onFieldChange casts to the mutable type and the locals hold the read-only type. That keeps the file in step with the neighbouring bindings I'm converting the same way, such as FundingSoonBinding2 and NewsInboxHeaderBinding.

There are two call sites in the 0x14 block that need the same attention. The count text currently goes through CommonBindingAdapter.setText. The stock adapter for a plain string on a TextView is androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll import it and call that. The pager currently goes through ProductCardBindingAdapter.setProductCards. I'll switch it to ProjectListBindingAdapter.setItems. Before relying on that, I still need to check three things about setItems: that it accepts this pager view, that it accepts a raw java.util.List, and how it is imported into this file. If its parameter types differ, the call will fail to compile rather than misbehave quietly, which is acceptable. The two padding calls through ViewExtensionsKt stay as they are.

On edge cases, a null view model leaves both locals null. The select-all value is then never read, and safeUnbox on a null Integer gives 0 for selectedIndex. A LiveData that has not been set yet returns null from getValue() and follows the same path, so nothing new can throw there. The riskier spot is the cast in onFieldChange. If the object behind getSelectAllState or getSelectedIndex is a plain LiveData rather than a MutableLiveData, the MutableLiveData cast will fail at runtime when a change arrives. I need to check the view model's return types and probably relax the cast to LiveData if either getter is not mutable.

Nothing about the dirty-flag arithmetic should move. The bits 0x1 and 0x2, the 0x1e mask around the index read, and the 0x14 mask around the text and pager updates all stay exactly as they are. Only types and call targets change. Other bindings reference the same unclear names, so they need the same treatment, and the build will show any I miss.

A test should bind a view model and change the select-all LiveData, then confirm the rebind marks bit 0x1. It should do the same for the selected index and bit 0x2. It should also check that a fieldId other than 0 is ignored. It should confirm that productCountText shows the product card count as a string, that the pager receives the product card list, and that binding with a null view model runs without an exception.